In a group's address list (opened from the address book's category screen, e.g. "거래처"), a search typed while the list is still scrolling should end with only the matching address on screen. Nothing checks this today, so a scroll that lands before the search answers could leave stale or mixed rows unnoticed. We want a regression test pinning the expected result.

The existing tests in CategoryTest open the book from the send screen and check what a group lists, but none covers a search racing with a scroll. In the group screen, AddressListActivity shows its addresses in addressnum_recyclerview, and search is the menu_search action view on toolbar_address_list. My worry is that scrolling probably triggers some loading or binding (perhaps paging on scroll) that can land after the query is set and overwrite the filtered rows. I can't tell from here how the adapter handles that. So I start by adding a test that describes the behaviour the user should see, rather than changing production code.

The test opens "거래처" and waits until the group shows its 2 addresses. Then it squeezes the RecyclerView to a single row's height so that a scroll really moves the list. It expands the search view and settles, sets the query "이영희" without submitting, and at once scrolls by one row. It then waits for exactly 1 row. It checks the screen text contains "이영희" followed by "[text] 0212345000". Counting rows alone could pass with a wrong leftover row, so the content check matters. Touching a row before typing makes sure the list has laid out first.